The CMS web fragment reloads at the wrong moments. Every time the page becomes visible it reloads from scratch, and the 15-minute stale check only runs while the page is hidden. After the fragment's view is destroyed and recreated, it also stops receiving events. A shown page should load once and then refresh only when it has gone stale. It should still get events after its view is rebuilt.

Right now onVisibleChanged calls loadPage on every show. The timed reloadPage branch sits in the hidden case, and it compares nowTime - lastLoadTime against 15 * 60 * 1000 ms. So each tab switch triggers a full load, and the staleness refresh happens for a page nobody is looking on. I'll move all the logic into the visible branch. If lastLoadTime is 0, nothing has loaded yet, so I set the time and call loadPage. Otherwise, if more than 15 minutes have passed, I set the time and call reloadPage. The hidden case then does nothing. I'll update lastLoadTime right here rather than relying on whatever else sets it, so that fast repeated visibility toggles can't stack up loads.

In onDestroyView the webView is nulled out and EventBus is unregistered, but lastLoadTime is not reset. A recreated view would therefore skip its first load, so I reset it to 0 where the webView is torn down. On the EventBus side, the existing comment says registration happens in onCreate. onCreate probably doesn't run again when only the view is recreated, so the fragment would stay unregistered. I'll register in initView, guarded by isRegistered to avoid a double registration, and fix the comment. Tests should pin down three things: the first show loads, a re-show within 15 minutes does nothing, and a re-show after that reloads. They should also check that a destroyed and recreated view loads again and receives events.